The parameter names in TrackInfoListener's callbacks don't say what they carry. onError's first argument is the stream's url, not an error message, and the second is a status code. Rename them so the listener reads correctly, with no change in behaviour.

TrackInfoListener implements LoaderCallbacks.LoaderListener. onResult hands its AudioResult to audio.postTrackInfo together with the item. onError stores its first argument in audio.lastBadHtml when the second argument is -1 or -3, and ignores every other value. That first argument is named "error" and the second "errno", yet what gets kept in lastBadHtml is the stream's url, and the code is only used for those two cases. Anyone reading the listener is misled. The same holds for onResult's parameter "source", which is really the result of the load.

I'm renaming them to result, url and code, and updating the comment to match. This is purely a naming cleanup: the switch still falls through from -3 to -1, and the default case still does nothing. The names of overriding parameters don't have to match the interface, so nothing else needs to change. I should still check whether the interface's own parameter names should be aligned. A test would pin that codes -1 and -3 set lastBadHtml to the passed url, and that any other code leaves it untouched.